In the UPI SIM selection fragment, the recycler view and the proceed button are looked up with explicit casts on the result of findViewById. Newer SDKs make findViewById generic, so the casts are redundant and produce compiler warnings. The lookups should be cleaned up while binding the same views.

In onCreateView the fragment inflates fragment_upi_sim_choose and assigns mRecyclerView and mBtnProceed by calling findViewById and then casting with "as RecyclerView" and "as Button". Because findViewById is generic, the target type can be inferred from the declared types of these two properties, which probably are RecyclerView and Button. That makes the casts redundant. I will drop the casts and let inference do the work, rather than switching to a typed call such as findViewById<Button>. The properties already carry the type, so the shorter form is enough. It still fails at runtime if the layout id points to a view of a different type, the same as before.

I am leaving the view!! on the button lookup as it is. It is odd, since view is non-null right after inflate, but removing it is outside this cleanup. The button still starts disabled, and onItemClick is still where it gets enabled. No other code needs to change. A simple fragment test should confirm both views bind and that the button starts disabled.